The custom toast class hard-codes its durations as raw millisecond numbers (2000 and 3500) in three places, instead of using the short and long duration values that the toast utility class already defines. If those shared values ever change, this class silently drifts: its default, its showLong, and its mapping to the system's short/long lengths no longer agree with the rest of the app. I'd like the class to use the shared duration values and the named Android version code, so intent is clear and nothing can get out of sync. Behaviour should not change.

Right now CustomToast sets its default `duration` field to 2000, and `showLong` calls `setDuration(3500)`. When the toast is built, the code maps durations to the system's lengths by exact equality: 2000 becomes `Toast.LENGTH_SHORT` and 3500 becomes `Toast.LENGTH_LONG`. Any other value leaves the system duration as it is. Because the comparison is exact, the default, `showLong` and the mapping all have to use the same numbers. That is the real risk with four loose literals: edit one and not the others, and a long toast quietly stops being mapped to `LENGTH_LONG`.

I'll use `ToastUtil.SHORT_DURATION` and `ToastUtil.LONG_DURATION` for the field default, for `showLong`, and for both branches of the mapping. Each of those meanings then has one source. I could add private constants inside CustomToast instead, but the utility class probably already exposes these values to other callers, and a second copy would bring back the same drift risk. I still need to confirm that `ToastUtil`'s values are 2000 and 3500. If they differ, the default duration would change, and so would the values that `setDuration` callers must pass to hit the short or long branch. While I'm in the file, I'll rename the local `inflate` to `inflater` so it doesn't read like the method it calls. I'll also replace the bare 26 in `replaceHandler` with `Build.VERSION_CODES.O`, which is the same threshold written by name.

Nothing outside this file needs to change. A test should check that a freshly built toast maps to `LENGTH_SHORT`, that `showLong` maps to `LENGTH_LONG`, and that `replaceHandler` still returns early on API 26 and above.